When a series episode's video sits on a supported host, picking that episode from the in-player episodes panel should offer the host's resolved qualities. Choosing one should switch playback to that episode, showing "S01E1 : Departure"-style naming and the resolved stream. Today this path is not exercised end to end, and admins who list episodes on supported hosts need it to work from the player.

The existing tests in this class start a series episode and walk the player's panels: the episodes button fills serversList, pickEpisode selects a row, and playback moves on. Those cases cover a plain direct video. An episode whose video is on a supported host goes through a different path, where the link is resolved first and a quality list is offered as an AlertDialog. I want a test that drives that path from inside the player. The sibling tests for the movies panel, the end-of-movie offer and notifications cover the same host kind for movies, and this is the series counterpart.

Setup uses BackendServer.setEpisodeVideo("series", "1", "supported_hosts", "1"), so the backend lists Departure as on a supported host. I note the current item, tap episodesButton, wait for the adapter, pick episode 0 "Departure", then wait for a showing AlertDialog. The first row should read "Normal". Clicking it must change playerManager.currentItem, set getMediaName to "S01E1 : Departure", and play baseUrl plus "files/sample.wav". If the episode path skips resolution or ignores the pick, one of these assertions fails. Whether production code needs fixing for this probably depends on how the episode adapter handles the host type, and that still needs a look.